When applying for a lecture, two things go wrong. On devices whose locale uses a comma decimal separator, the quality value derived from the size ratio comes out like "0,67" and may not parse. A failed upload request also gives the user no feedback. Both need fixing so the flow works and failures are reported.

In ApplyLecturePresenter, decimalFormat is built with the pattern "0.00" and no symbols, so it takes the default locale. On a German or French device the ratio 0.6667 becomes "0,67" and not "0.67". Anything that parses that string back, or sends it to the server, probably chokes on the comma. I'll give the DecimalFormat fixed US symbols so the separator is always a dot. Rounding to two places stays the same. I'd rather do this than swap to String.format, because the field and its documented behaviour stay intact. A test should format 0.6667 under a comma locale and expect exactly "0.67".

Separately, onRequestFailure in the request callback is empty, so a failure is silent. I'll call showPromptMsg through viewCall. When requestResult is true the server answered, so I show throwable.getMessage(). Otherwise I show the network_error string resource. One thing to check is whether getMessage() can be null for server errors.